The signature-help code calls the context-information validator and the source viewer configuration under several names that no longer line up. The same comma-counting operation goes by two different names in two places, and the same is true for splitting argument lists. Those validator and configuration methods are being unified under single names, and other content-assist code is moving to them as well. This file has to follow so that the project builds. Signature help must keep behaving exactly as it does now: the same active parameter, the same highlighted region, and the same fallbacks.

The signature-help manager has two paths that work out parameter information. One works through `dvtCiValidator` and `dvtProposalContextInformation`. The other works through `dvtValidator` and `dvtInfo`. Both compute the current parameter by counting commas from the context-information position up to the offset, with identical arguments: ",", "", true, true. Yet one path calls `computeParameterIndex` and the other calls `getCharCount`. The argument-splitting step has the same split: `computeParameterDelimiters` in one path and `getSeparatorPositions` in the other. Only the format-specifier lookup, `getFormatSpecifierRegion`, has one name in both. The comments in both paths already describe the same operation, so two names for it only invite drift.

The validator and `DVTSourceViewerConfiguration` are being consolidated, and the old names go away. The comma count becomes `countParameters`, and the top-level argument split becomes `splitTopLevelArguments`. The format-specifier lookup becomes `findFormatSpecifier`, and the state update becomes `installWithDocument`. The configuration's per-offset assistant lookup becomes `getAssistantForDocument`. `ContentAssistManager` moves from `getContentAssistantAt` to that same method, which confirms it as the target. Here the old call is `getContentAssistant(offset, document)`.

I could keep the old names as thin delegating aliases and leave this file alone. That would preserve exactly the mismatch I want to remove, because the two paths would still read as if they did different things. So I update every call site to the single names and pass exactly the same arguments. I do not restructure the two paths into one helper here. They differ in how they report results, and merging them is a separate change.

Behaviour has to stay identical, so I want to keep each guard around these calls as it is. If the assistant returned for the offset is not a `ContentAssistant`, the method still returns null. When `isContextInformationValid(offset)` fails, the signature help is still not built. In the argument case, the bounds check on the separator array stays as it is: n delimiters give at most n-1 parameters. A null format-specifier region still breaks out and leaves the result empty. A `BadLocationException` still logs and returns -1. I still need to check one thing: does `installWithDocument` only update the validator's state from `dvtInfo`, the null second argument, the offset and the document, as `updateState` did? If it now also attaches to the document in some lasting way, calling it on every signature-help request could probably add side effects. That needs a look before I rely on the rename alone.

Other callers of the old validator and configuration names probably exist across the project, and they all need the same treatment or the build breaks. The only other call sites I have in mind right now are the assistant lookup in `ContentAssistManager` and its neighbouring utility calls. I also want to search for overrides or subclasses of the validator that may still define the old method names. They would silently stop being called.

A test should pin down that both paths give the same parameter index for the same document and offset. That includes offsets with zero, one and several commas, and commas nested inside parentheses. For argument signatures, it should check the highlighted parameter range, and that an index past the last delimiter yields nothing. For format-specifier signatures, it should check that the region matches the specifier for the computed index, and that a missing specifier gives an empty result. It should also cover an offset where the context information is no longer valid, and a document location that raises `BadLocationException`, so the -1 fallback holds.